Picking an Unsplash background is unreliable. After tapping an image, the loading spinner vanishes almost at once, and sometimes nothing else happens: no background is applied and no message appears. If the search request fails, the grid stays as it was with no explanation. Leaving the screen while a request or download is still running can also crash the app. A chosen image should keep the loader up until it is saved or has failed. Any failure should tell the user why. Late results should be ignored once the screen is gone.

In the adapter's click callback I show the loader and build a Picasso Target as a local variable. onPrepareLoad hides the dialog, and Picasso calls that before the bitmap arrives, so the spinner is gone while the download is still running. Picasso also keeps only a weak reference to its target. Once the click lambda returns, nothing else holds the local Target, so it can be garbage collected and onBitmapLoaded never fires. That is the "tap and nothing happens" case. onBitmapFailed only hides the dialog, and the API's onError is empty, so every failure is silent.

I'll move the Target into a field on the fragment so it lives as long as the fragment. I'll leave onPrepareLoad empty. The dialog then closes only in onBitmapFailed, or in saveBitmapAndExit after the file is written, as the existing comment says. I could keep a list of targets or tag the request instead, but only one pick is in flight at a time, so a single field is enough. Each new tap replaces the previous target.

The network callback and both bitmap callbacks can arrive after the fragment is detached. There getActivity() is null and getString would throw, so each one will first check isAdded() and return early. Failures get a short Toast with the error message. That message may be null or vague, which is worth a check. The same pattern goes into the Pexels and category fragments, and the DialogUtil static dialog gets cleared on dismiss so it doesn't hold a dead dialog. A test should check four things: the loader stays visible until the load succeeds or fails, a failure dismisses it and shows a toast, callbacks after detach do nothing, and the target survives a forced GC during the load.